The EntityUniAdapter list adapter builds a brand-new row view for every position and ignores the view it is offered for reuse. That wastes allocations while scrolling. Rows should be recycled, but a reused row must never show value text left over from the item it showed before.

Right now getView sets entityUnit to null and never looks at convertView, so every call constructs a new EntityUnit(C) and then calls setEntityUniI with entityIs[position]. That is correct but wasteful, because the list keeps handing back rows that scrolled off screen. I want to cast convertView to EntityUnit and only construct a new one when it is null. The cast assumes this adapter only ever produces EntityUnit rows, and it does, so I am not adding an instanceof fallback.

The risk with reuse is stale content. The existing comment says setEntityUniI sets the labels, but it is probably not clear that it overwrites the value text too. To be safe, I will call setEmptyAll on every row before binding, so a recycled row starts blank. It is worth checking that setEmptyAll really clears everything setEntityUniI might leave untouched. A test should scroll a list whose items have and lack values, and confirm that no row shows another item's value.